The consent flow and its related click listeners carry statements that have no effect. These include unused reads of Act.DEFAULT_VALUE, bare getClass() calls and an if (false) throw block. They make the consent and ad code harder to read and review. The noise should go, with behaviour left as it is.

In ConsentFlow.b, the local defaultValue is read from Act.DEFAULT_VALUE and never used. The calls a.getClass(), manager.getClass() and factory.getClass() discard their results. Each getClass() would throw on a null receiver, so it acts as an implicit null check. But a is dereferenced at once through l1.e.c(a) and the ConsentUpdateCallback. manager is used right after via manager.c.get(), and factory via factory.a. A null would therefore still fail, only a line or two later.

The static field read could trigger Act's class initialisation. Act is the activity being used, so it is probably already initialised. I still need to check that DEFAULT_VALUE is a plain constant. I'm applying the same cleanup to ButtonClickListener, NoOpConsentCallback and ConsentDialogClickListener. In ButtonClickListener that includes dropping the dead if (false) throw (RemoteException) null block. A test should confirm that the consent-available path still runs the callback immediately. It should also confirm that a missing source still routes only to the failure callback.